Several driver-side trip flows misbehave. When a driver finishes a trip and a next trip is queued, the vehicle data saved or returned afterwards still shows the old trip. Cancelling a trip that is neither the driver's current nor next trip skips the status validation that applies to next-trip cancellation. Accepting a trip does not reject trips bound to another vehicle, or drivers who already hold both a current and a next trip. Invoice PDFs leak streams and may be incomplete when emailed, and invoice numbers change format with the server locale. All of these should behave correctly.

When the current trip ends, the code clears the result's trip and, if a next trip exists, calls processNextTrip, which promotes the next trip on extendedDriver.vehicle. The local `vehicle` used later in the same flow is a separate object and keeps its old trip reference, so whatever the method persists or returns from it afterwards is probably stale. I copy the promoted trip from extendedDriver.vehicle onto `vehicle` right after processNextTrip, so both agree before the change-detection and save steps that follow. Re-reading the vehicle from storage would also work, but it costs a lookup, and the in-memory object already holds the right value.

In cancellation, the tripRef is matched against the current trip and the next trip. For any other ref the code loads tripToCancel, checks it, and assigns it to trip, but cancelNext stays false. The trip then falls through to the path meant for the driver's current trip, and the status switch that limits cancellation to states like PASSENGER_PLANNED and PASSENGER_REQUESTED never runs. I add a cancelOther flag and take the same validated branch when either flag is set. Clearing extendedDriver.vehicle's nextTrip has to stay limited to cancelNext. Otherwise cancelling an unrelated trip would silently drop a legitimate queued next trip and write that to the vehicle. Reusing cancelNext for both cases would have been shorter, but it would have caused exactly that bug.

Accepting a trip currently checks that a trip and a vehicle exist, and otherwise only the trip's status. I add two guards before the accept logic. The first rejects the trip with "Invalid trip" if it already names a vehicle whose id differs from the driver's vehicle. The comparison uses Objects.equals, so null ids do not throw. The second rejects with "Next trip already assigned" when the driver already has both eTrip and eNextTrip, since there is no free slot left. These checks sit before the acceptNext branch so they apply whichever slot would be filled. I need to confirm that Objects is already imported in the file.

Invoice generation opens the jrxml resource and the temp file's output stream without closing either. The PDF is then emailed while the output stream may still be unflushed, so the attachment can be truncated or empty. I move the input stream into a try-with-resources header and wrap the export in its own nested try-with-resources. That way the output stream is closed before sendEmail reads the temp file. The existing catch handling stays where it is.

fillInvoice builds DecimalFormat("#.###") with the default locale. On a system whose locale uses a comma as the decimal separator, the formatted amounts change shape, which probably breaks any later parsing or consistent display. I pin the symbols to Locale.ROOT, which needs the DecimalFormatSymbols import. I also need to check that Locale is already imported.

Tests should cover the following. After finishing a trip with a queued next trip, the returned or persisted vehicle's trip is the former next trip. Cancelling an unrelated trip in a non-cancellable status throws. Cancelling an unrelated trip in an allowed status leaves the vehicle's nextTrip untouched. Accepting a trip bound to another vehicle throws, and so does accepting when both slots are full. fillInvoice produces dot-separated decimals even when the default locale is set to one that uses commas.